Right now the app only remembers play history. Videos found by scanning or importing, and files in the Wi-Fi transfer folder, are not saved anywhere. After a restart those lists are gone, along with each item's played or receiving state. These need to be kept on the device.

Today `onCreate` builds only `play_record`, keyed by an autoincrement `_id` with a unique `path`. I am adding two tables next to it rather than stretching `play_record`, because their columns and lifecycles differ.

`local_video` holds path, name, size and status. `kuaichuan_video` holds path, name, a REAL `display_size` (the sender's float figure), an INTEGER `real_size`, status and `is_sending`. In both, `path` is UNIQUE and is the row's identity, so neither table needs an `_id`.

That constraint carries real weight in the DAOs:
- `LocalVideoDao.insert` uses CONFLICT_IGNORE and treats -1 as "already stored". This is how `LocalVideoScanner.scan` returns only new files.
- `KuaiChuanVideoDao.insert` uses CONFLICT_REPLACE, so re-receiving a path overwrites its row.

One edge case: `onCreate` runs only for a new database. Existing installs probably need the database version and `onUpgrade` updated to create these tables, and I still need to look at that.

Tests should pin down several things:
- A fresh database has both tables.
- A second local insert of the same path returns false and leaves one row.
- A repeated transfer insert replaces the row.
- A fractional `display_size` round-trips as a float.